wallet2's sign-in has no working SMS-code step: the app-wide ViewModel factory cannot build the code-confirmation screen's ViewModel, because that ViewModel needs the screen's navigation arguments, the phone number and the hash of the code's sending. Those arguments have to reach it as its saved state, so that the code screen shows the right number and can confirm a code against the right sending. It should also resend codes and move on to the PIN once the code is right.

Today AppComponentImpl's viewModelFactory only overrides the one-argument create(modelClass). It builds MainViewModel, AuthViewModel and the rest from its own dependencies and throws IllegalArgumentException for anything it does not know. The new OtpViewModel takes a SavedStateHandle holding "phone" and "hash" as well as authApi, moshi and authInteractor. The plain create has no way to get those arguments. The confirmation fragment takes its default factory from the activity, so this shared factory is the one that has to build it.

I'll override create(modelClass, extras: CreationExtras) and build OtpViewModel with extras.createSavedStateHandle(). That reads the fragment's arguments from the extras the ViewModelProvider passes in. Any other class falls back to the existing create(modelClass), so the current ViewModels and the error for unknown classes stay as they are. I'd rather do this than make a per-screen factory or pass the arguments by hand, because the extras already carry the arguments and the SavedStateHandle survives process death. I'll also update the class doc to say this. One edge case: if the extras have no arguments, the phone number becomes an empty string and the hash becomes null. A test should check that OtpViewModel built through the factory gets the phone and hash it was given, and that other classes are still built or rejected as before.